The Stripe wrapper classes' typed getters crash when Stripe sends a field as an explicit JSON null instead of leaving it out. For example, an invoice with "ending_balance": null, a customer with "description": null, or a coupon with "percent_off": null makes the getter throw ClassCastException. These fields are routinely null in real responses. Each getter should return Java null both when the key is missing and when it holds a JSON null, so callers can handle one case. Present values should come back unchanged. This should hold for every Stripe wrapper class, not just invoices.

Every getter in StripeInvoice calls base.opt with its key and casts the result straight to Number, String or Boolean. With org.json, opt returns Java null for a missing key, but for a key that is present with a JSON null it returns the JSONObject.NULL sentinel. That sentinel is not a Number, String or Boolean, so the cast throws ClassCastException. The comment on getEndingBalance says it is null whenever the key is absent, but a key that is present and null breaks the getter before the caller ever reaches a null check.

The cause is the sentinel leaking into the cast. The other wrapper classes share the same pattern: StripeCustomer, StripeDispute and StripeCoupon all cast base.opt directly. So the fix belongs wherever the value is fetched, not in any single getter. I want one small lookup per class that calls base.opt and turns JSONObject.NULL into null. Then every getter calls that lookup instead of base.opt. I'll make it protected so subclasses can use it, and put it next to getBase, which stays as it is.

The code suggests some alternatives. One is to guard each getter with base.isNull, but that copies the same check into dozens of methods, and the next getter someone adds will probably forget it. Another is to use the typed optString or similar helpers, but those substitute defaults such as an empty string instead of returning null. That would hide the difference between "absent" and "empty" that callers rely on, and it would change the current contract for missing keys. I'll keep the helper in each class, the same way each class already holds its own base and exposes getBase. Whether a common parent exists that could host it is worth a look, but it isn't needed for this fix.

Now the edge cases. For a missing key, base.opt gives null and the helper returns null, the same as today. For a JSON null, the helper now returns null instead of the sentinel, so the cast succeeds. A real value, including Boolean false or a numeric zero, passes through untouched. A value of the wrong type still throws ClassCastException. That covers the nested-object case the comment on StripeDispute.getEvidence mentions, and this fix doesn't try to change it. getBase still returns the raw JSONObject, so anyone reading it directly will still see JSONObject.NULL.

Applying the same edit to StripeCustomer, StripeDispute and StripeCoupon is part of this. The other Stripe wrapper classes probably follow the same template and need the same helper and getter rewrite. Any getter that is not a plain cast of base.opt, such as ones returning nested objects or lists, should be checked separately to see whether it also needs the NULL mapping.

A test should build an invoice from JSON where ending_balance, next_payment_attempt and charge are explicitly null. It should assert that each getter returns null without throwing. A second case should assert that a missing key still gives null. A third should assert that populated values, including "paid": false and "amount_due": 0, come back unchanged. A similar check on a customer with a null description, and on a coupon with a null percent_off next to a set amount_off, would confirm the other classes behave the same way.